The UI tests start the main screen in different ways. The menu-screen tests use their own launcher, while the other screen tests share one. Every UI test should open the app through the same shared launcher, so that they all start from the same state and any drift in how the app boots shows up in every suite at once.

Right now MenuScreensTest opens the app with Kit.loaded() in both the "about" test and the "about disabled by remote config" test. After that it still uses Kit.idle() to let the menu action settle. The newer suites (FavoritesAndSearchTest, MovieDetailTest) all start from AppRule.launch(), and AppRule also provides idleUntil and rowsAdapter. So two helpers now describe the same thing, "app launched and loaded", and they can drift apart. I want one entry point, so I am switching both call sites to AppRule.launch().

I am leaving Kit.idle() and the toast and text assertions as they are. Only the launch step moves. I should check that AppRule.launch() waits for the main rows to load the way Kit.loaded() probably does. Otherwise the menu click could fire too early. I also need to confirm it still reads the remoteconfig.values property that the disabled-about test sets before launching. The tests themselves pin the behaviour: the about screen shows the version text, and the disabled case shows the "Sección NO Disponible!" toast.